The utility class in fr.pcsoft.wdjava.core is called ErrorTexts, but its own documentation says it holds text and number conversions: numbers, indices, dates and durations, file and identifier names, and column values. The name misleads anyone looking for these helpers. It should carry a name that matches what it does, and every caller should keep working.

Right now ErrorTexts holds static helpers that have nothing to do with error messages. Among them are convertIndex, toDisplayIndex, toFileName, toAlternateFileName, toInt, toDouble, formatNumber, decodeBytes, toIdentifierName and convert. Call sites such as ListItems, SqliteDriver, the SVG StringCursor and DateLabels reach for ErrorTexts.convertIndex, ErrorTexts.toFileName, ErrorTexts.toDouble or ErrorTexts.formatNumber, and that reads as if they were building error text. The class javadoc already describes it as conversions, so I'll rename the class to Conversions, along with its private constructor. I'm not splitting it into several smaller classes, because this is a naming problem, not a design one. A pure rename keeps behaviour identical.

No method bodies or signatures change. Every import and qualified call of the old name has to move to the new one. In ListItems that means the import and the getItem(Conversions.convertIndex(indice)) call. Beyond the callers I know about, I should search the whole tree, including reflection or string references, for any leftover ErrorTexts use. The real check is that the build compiles. Existing tests on index conversion and file-name helpers should pass unchanged.